BleTQ03 has small readability problems: the password-sending paths copy values into throwaway local variables before using them once, and the getCmd override names its tree parameter in a way that reads unclearly. Tidy these up with no change in behaviour.

In the password branch, when _spaswd is nonzero the code copies _paswd into a local named paswd and passes that to cmdValid before BluetoothControl.sendCfg. sendSetPaswd does the same with the literal "123456" in a local d. Neither local is used again, so they only add noise. I inline both and keep the order of operations, so the default-password send, the 300 ms SystemClock.sleep and then cmdSetPaswd(_paswd) stay exactly as they are. I don't pull the literal out into a field, because that would widen the change beyond the tidy-up.

The getCmd(String trcd, TreeNode req) override gets its parameter renamed to keys, which describes its contents better. A rename only touches the signature, so I still need to check that nothing in the method body refers to req. If something does, I rename that use too. The override annotation keeps the signature tied to IBleCmd. Since behaviour doesn't change, existing tests that check the bytes sent for each trcd should still pass without edits.